When a team page is opened from a simple team entry rather than from a ranking entry, the rank button never shows a rank. The page only knows the rank when it was passed in. The button should also show the rank that the stats section reports, so every route into a team page shows its standing.

Right now `onRankChanged(int sort)` ignores its argument. It checks `mTeamInfo.getCompetition_id() != 3` and `mTeamInfo.getRank() != 0`, then formats `mTeamInfo.getRank()` with `OrdinalUtil.getOrdinal`. The `TeamSimpleInfoEntity` branch of the parcelable handling builds a fresh `BaseInfoEntity` and never sets a rank, so for those teams the stored rank is probably always 0. The callback therefore never updates the button, even when the stat fragment reports a real rank. The fix is to trust the reported value: check `sort != 0` and format `sort`. I keep the competition-3 exclusion and the zero guard, so a 0 still leaves the button as it is.

I could write `sort` back into `mTeamInfo` with `setRank` and keep reading from the entity. I don't, because nothing else shown reads the rank afterwards, and this callback already exists to deliver it. Both comments describing the old behaviour need updating. A test should open a team via `TeamSimpleInfoEntity`, fire `onRankChanged` with a nonzero value, and expect the ordinal text. It should also check that a 0 or competition 3 leaves the text untouched.